The WeChat payment helper hardcodes string literals for request parameter names and response JSON keys, such as "total_fee", "order_id", "ip", "return_msg" and "code_url". These keys are scattered and easy to mistype or let drift from the rest of the project. They should come from shared, named definitions so the wire protocol is defined in one place.

Right now WechatHelper builds its request map with literal keys. It puts the amount under "total_fee", with a forced "1" when Constants.DEBUG is set, plus "order_id" and "ip". It then parses the reply by calling json.getString on "return_msg", "result_code", "code_url" and "trade_type". If the server contract changes, or another helper uses a different spelling, nothing catches it. The project already has a Constants class, so the outgoing keys belong in Constants.ParamsName as TRADE_AMOUNT, ORDER_ID and IP. That way every payment channel refers to the same names. The response keys are specific to the WeChat reply, so I plan to refer to them by the bare names RETURN_MSG, RESULT_CODE, CODE_URL and TRADE_TYPE. They are probably fields on this class or a static import, and that still needs a look.

The values have to stay byte-for-byte identical: TRADE_AMOUNT must still equal "total_fee", and so on for every key. Otherwise the server rejects the request or getString throws a JSONException. A test should pin down that the built params map and the parsing of a sample JSON reply behave exactly as they do with the literals today, including the debug amount override.